The local DNS rule list lacks test coverage for two everyday flows: editing a rule from the list and renaming its hostname, and deleting only the rules that match the current filter. We need a test proving that renaming keeps the rule's address and leaves no stale entry under the old name, and that "delete filtered" removes just the visible matches while the other rules stay. A regression in either flow would silently lose or corrupt user rules.

The existing tests in DnsLocalListTest use helpers such as network, addInForm, open, fragmentOf, menu, item, click and waitFor. I add one more test covering the round trip from the list to the form and back. I take the first row's Cursor from the ListFragment adapter and turn it into a record with db.readDnsLocalRule, the same way the context menu probably does. Then I call list.onEdit instead of driving a long-press, which is brittle under Robolectric. The started intent goes into AddDnsLocalItemActivity, where I check that the hostname field is prefilled with "a.example". I change it to "a2.example" and press menu_save. The old name must then be gone (findDnsLocalRuleByName returns null) and the new name must keep 127.0.0.1. That catches an edit that inserts a new rule while leaving the old one behind, or one that drops the value.

For the filtered delete, I set up three rules where two match "example" and one, "c.test", does not. I type the filter into et_dns_settings_list_filter and wait until the adapter shows 2 rows, since filtering is probably asynchronous. Then I click menu_delete_filtered and wait for the database to hold exactly one rule, which must be c.test. I poll with waitFor rather than asserting right away, because both the filter and the delete may run off the main thread. This is a test-only addition.